The banner view pager misbehaves in several ways. Passing layout params for the dot indicator does nothing visible. Dots from an earlier data set stay on screen after switching to a single page. Auto-scrolling keeps ticking after the view leaves the window, and it does not resume when the view comes back. With an adapter that has fewer than three pages, the wrap-around jumps, the dot positions and the auto-step can all go wrong. The banner should behave correctly in all of these cases.

Right now `setPointViewParams` only stores the params in `mPointViewParams` and never hands them to `mBottomContainer`, so the call has no visible effect. I'll apply them to the container directly. When the setup path does not start the timer, it also leaves `mBottomContainer` untouched. That means dots from an earlier, larger data set stay behind, so that branch should clear the container. The `Timer` running `SwitchTimerTask` every 3000 ms is only cancelled when data is set again. A detached banner therefore keeps posting to `handler`. I'll cancel the timer, null it out and remove message 0 in `onDetachedFromWindow`. In `onAttachedToWindow` I'll recreate the timer when `count > 1` and `timer` is null. The null check prevents a second timer from being stacked.

The paging logic assumes bridge pages exist at both ends. The idle callback rewrites position 0 and the trailing page by calling `scroll`, and `onPageScrolled` clamps positions below 1 and above `count - 1` to the end dots. When `adapter.getCount()` is below 3 there are probably no bridge pages, so both of these corrupt real positions. I'll gate the wrap on `adapter.getCount() >= 3`, and in the scroll mapping I'll pass positions through unchanged when there are fewer than three pages. The timer step does `location++` with no bound. Without a trailing bridge it could point past the adapter, so I'll reset it to 0 once it reaches `adapter.getCount()`.

Checking the adapter count is better than relying on `count` alone, because `count > 1` does not tell me whether bridges are present. I still need to check how the adapter decides to add them. Tests should cover these cases: params passed to the setter reach the container; switching to a single page clears the dots; detaching stops auto-advance and reattaching resumes it exactly once; and a two-page adapter auto-cycles 0, 1, 0 with correct dots and no wrap jumps.